The JSON mapper for OrderActivityData uses parser and generator types and methods with unclear short names (w22, p22, l32, and calls like M, N, K, g). Nobody reading the class can tell what it does. The sibling mappers in the same package have the same problem. I want this mapper written against the named streaming API that LoganSquare's JsonMapper expects, so that a reader can follow how product_activity_name and product_activity_value are read and written. Behaviour must not change: non-object input still yields null, unknown keys are still ignored, and null fields are still omitted on output.

Today OrderActivityData's mapper extends LoganSquare's JsonMapper but talks to parser and generator types named w22, p22 and l32, through calls like l(), M(), N(), g(), K(null) and, on the generator, K() and g(). The logic itself is plain. If the current token is null it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, and skips any children. parseField sets the two string fields. serialize writes the start and end only when writeStartAndEnd is true, and it writes each string field only when that field is non-null. The sibling mappers in this group, such as PasterInfoPojo, TextItem, BaseResponsePojo and BaseNextKeyListPojo, share the same shape and change alongside this one.

The fix is a one-for-one mapping onto Jackson core's JsonParser, JsonGenerator and JsonToken. Going by the sibling files, l() maps to getCurrentToken, M() to nextToken, N() to skipChildren, g() to getCurrentName and K(null) to getValueAsString(null). On the generator, K() maps to writeStartObject, M(name, value) to writeStringField and g() to writeEndObject. I could add a wrapper or helper that hides the odd names, but the overridden signatures are fixed by JsonMapper, so the types in those signatures have to be the real ones anyway. A straight rename keeps every mapper uniform, and the existing comments stay accurate.

The mapping has to be exact, because a wrong pick changes behaviour without any error. N() must map to skipChildren, not nextToken. skipChildren leaves the parser on the closing token of a nested value, so an unknown key holding an object or array is passed over cleanly. getValueAsString(null) must keep its null default so that a JSON null or a non-scalar leaves the field null. I keep the checks exactly as they are: the initial null-token advance, the not-START_OBJECT early return of null, and the loop exit on END_OBJECT. The other mappers in the group are converted the same way. Any remaining uses of these three types elsewhere probably still need a look so that nothing is left on them.

Tests should pin down the current behaviour. A top-level non-object value, such as a string or an array, parses to null. An object with extra keys holding nested objects or arrays still fills both fields, and the parser ends positioned correctly. A null value leaves the field null. Serializing an instance whose fields are null gives an empty object. A full round trip keeps both values intact.